The time trial screen leaks audio players. Every "finished" sound creates a new MediaPlayer that is never released. The five pop players stay alive after the game ends. The background music volume is set to 50, which is outside the 0.0 to 1.0 range that setVolume expects. Over many rounds this can exhaust the device's audio resources and break sound playback. Every player the screen creates should be freed once it is no longer needed, and the music should play at half volume.

Today, when a game ends with sound enabled, TimeTrialActivity calls MediaPlayer.create for R.raw.finished and starts it. There are two such places, the win branch and the loss branch, and neither keeps a reference or releases the player. Each round therefore leaves a native player behind. The cleanup block near finish() stops and releases mediaPlayer, but it never touches mp1 through mp5, the pop players. The music volume is set with setVolume(50, 50). That API takes a scalar from 0.0 to 1.0, so 50 probably just clamps to full volume rather than giving the half volume that was meant.

For the finished sound I'll attach an OnCompletionListener that releases the player once it has played. The sound is fire-and-forget, so no field is needed. The GameActivity base class gets the same treatment. In the cleanup block I'll release the five pops first, before countdownTimer.cancel(). The existing try block stops at the first call that throws: a null timer, a null mediaPlayer when music is off, or an already-released player on a second pass from onDestroy. Putting the pop releases at the top means they still run in those cases. The comment needs rewording to match. A second pass will call release on pops that are already released, which MediaPlayer tolerates. Volume becomes 0.5f.

The pause and score screens have the same issues, wrong volume and stop without release in onPause, so they change alongside. A test should check that the old player ends up in the END state after pause and that a new one is playing after resume.